In the plugin's main class, several fields have names that say nothing about what they hold. `id` is the sign refresh task, `spieler` is the red team's shared life pool, `x` is the start countdown, `md` is the countdown task, and a local `temp` holds the clicked block's id. The javadoc comments explain them, but every use site is hard to read. I want these given names that match their meaning. Behaviour must stay exactly the same. The tests that read the life pool and the countdown directly should keep passing and should read just as clearly.

The class carries game state in fields whose names say nothing. `x` is the start countdown in seconds. It sits at 60 while idle, the sync repeating task decrements it once a second, and it stays below 60 after the round starts until clear() puts it back to 60. `md` holds the scheduler id of that countdown task. `spieler` is the red team's pool of lives, starting at 10. `id` is the sign refresh task that is cancelled and rescheduled on every sign click. In the interact handler, `temp` is the numeric id of the targeted block, compared against 41 for the gold block and 63, 68 and 323 for signs. Each field already has a javadoc comment explaining it. That shows the names themselves aren't enough, and the meaning is lost at every use site far from the declaration.

The fix is purely a rename: `signTask`, `redLives`, `countdown`, `countdownTask` and `blockId`. I considered wrapping the countdown in a small class, or using a sentinel like -1 for idle instead of 60. That would clean up the "below 60 means running" convention, but it changes behaviour in subtle ways. Start handling relies on `countdown < 60` to shorten the timer to 5 rather than start it. The join message relies on `countdown != 60`. The tests assert 19 and 60 directly. So I keep the value semantics and the comments that describe them, and only adjust the comment wording to use the new names. The `spieler` name is also misleading in its own right, since it reads as "players" while it actually counts lives, and red players only move to spectators once the pool hits zero.

Every reference has to move together. That covers the declarations; the start command branch; the join message; the whole countdown runnable, including its three broadcast conditions (60, 30, and 0 to 10 inclusive), the cancel on reaching 0 and the decrement; clear(), which resets lives and countdown and cancels the countdown task; the damage handler that decrements the life pool and reports it to red; and the sign and gold-block checks. I must not touch the similarly named German strings or other fields such as `map`, `wom`, `State` or the vote counters.

One edge case is the anonymous Runnable. It refers to the fields through the enclosing instance, so renaming doesn't affect capture. A local named `countdown` in that scope would shadow the field, though, so I should check that no such local exists. The fields are package-visible, not private, and the tests read them directly. That is why the tests need updating alongside: EventTest's assertion on the life pool, RoundTest's two countdown assertions, and CommandTest's post-clear countdown check. Other classes in the project might also touch these fields, and that still needs a look with a project-wide search before I rely on the compiler alone. Config files or reflection wouldn't be caught by the compiler, but fields like these are probably not referenced that way.

The `blockId` local is confined to the interact handler. It's still worth checking that no nested scope there already declares a variable with that name, because that would be a compile error rather than a silent change.

For tests, the existing ones already pin what matters. After 40 seconds with three players the countdown should read 19 while joining is still open. Leaving players should reset it to 60. Clear should leave it at 60 with open true. The life pool should stay at 10 when deaths happen outside a running round. Running the full suite unchanged except for the field names is the check that this is behaviour-neutral.